Debug logging and the large-screen check are reached through several differently named Logger2 and LogConfig members, which probably no longer exist, so the build breaks. I want one debug-build switch for all logging and one clear tablet test, so daily module grids show 4 columns on tablets only.

Right now the "Task is in processing" message in ModuleDetailActivity is gated by Logger2.debugLogEnabled. Elsewhere, the same kind of check goes through Logger2.enabled, debugEnabled, defaultEnabledCheck or LogConfig.debugEnabled. The span count depends on Logger2.isLargeScreen. As far as I can tell, Logger2 only holds build facts and defines none of these, so the call sites probably do not resolve. Rather than add aliases for every old name, I will give Logger2 a single lambda read on each call that returns PaintingApplication.isDebugBuild. I will also add a static isTablet that is true when smallestScreenWidthDp is at least 600.

Using the smallest width means rotating a phone never reaches 4 columns. Every other module type stays at 2 columns, whatever the screen. Each caller in the other classes has to switch to the shared names. TaggedWrapper's createFailure should come from kotlin.ResultKt. A test should pin down that the span is 4 only for moduleType 4 at sw600 and above, and that release builds skip the Log.d call.